The drawer adapters and their click handlers take child items out of the drawer list and cast them to Category or HomeDrawerChildModel. Nothing checks these casts when the code compiles, so a wrongly typed child would only fail once the app runs. Child entries should be typed so the compiler checks them and the casts go away.

Right now getChildView in DrawerAdapter casts each child from drawerList.get(i).getChildList().get(i1) to Category. HomeDrawerAdapter casts its children to HomeDrawerChildModel in the same way, and so do the onChildClick handlers in HelperDrawer and HelperDrawerHome. Comments in getChildrenCount warn that every child must be of that type "because getChildView casts it". That shows the safety depends on convention and not on the type system. The cause is probably that the group model's child list is declared with a loose element type. I want to make the group model generic over its child type, or give each drawer its own typed list, so that getChildList() returns the right type directly. After that the casts and the warning comments can go.

Other places probably change too. Wherever drawerList is declared and filled with groups and children, it has to use the typed form. Every other caller of getChildList still needs a look. The checks that only CATEGORY_POSITION (and ABOUT_POSITION in the home adapter) report children stay the same. Since a wrong type now fails at compile time, the main check is that the code builds. A test can still pin down that clicking a child item gives back the expected Category or HomeDrawerChildModel.